On the FedEx tracking screen, the "signed by" name is written into the label's view and no value view shows it. The label text is overwritten and the separate value field stays empty. The label and the recipient's name should appear in their own views.

Both the signedByText and signedByValue fields in FedexTrakingFragment carry @InjectView with activity_fedex_tracking_signed_by_text. The injector therefore makes one findRequiredView call for that id and assigns the same TextView to both fields. When the tracking response has a non-empty getSignedby(), signedByValue.setText writes the name over the label, and the value view, probably activity_fedex_tracking_signed_by_value, never receives it.

The fix is to point signedByValue's annotation at activity_fedex_tracking_signed_by_value and have the injector do two separate required lookups, one per field. I still need to check that the layout actually defines that id. If it is missing, the required lookup will now fail at injection instead of quietly sharing the view. I'll also fix a nearby crash while I'm in the fragment: the error branch dereferences getInfo().getError() without a null check, so a response with info but no error object throws before it reaches the getErrorMessages branch. A test should check that the two fields are distinct views and that a null error object falls through to the next branch.